When a call ends and the lock screen service cannot be started at that moment (for example, a start refused from the background), the lock is never brought back. A later call end should try again, while repeated idle events still start it only once.

When the call state goes idle and `MyApplication.getringingVal()` is set, `PhoneCallback` clears the ringing flag with `ringingFalse()` first. Only then does it call `startService` or `startForegroundService` for `LockScreenService`. The clearing is meant to keep repeated idle events from starting the service twice. But if the start throws, the surrounding `catch (Exception ex) {}` swallows the error and the flag is already gone. No later idle event passes the `getringingVal()` check, so the lock stays off.

I will move `ringingFalse()` to just after the start call. A start that succeeds still clears the flag, so repeated idle events still start the service only once. A start that throws skips the clearing, and the next idle event tries again. I prefer this to clearing the flag inside the catch or adding retry logic, because it keeps the existing control flow as it is.

A test should make `startForegroundService` throw on a wrapped context at one idle event. It should then check that a second idle event with the real application context starts `LockScreenService`.